Alarm vibration behaves wrongly when an alarm has vibration on but sound off. The stop logic only looks at which alarms are playing sound, so stopping any one alarm can cancel vibration that another alarm still needs. Vibration should keep going while any alarm that asked for it is still active, and stop only when the last one ends. Also, the configured alarm volume currently changes the ringer volume instead of the alarm volume.

Right now vibration is one shared boolean, mVibrating, and the per-alarm stop path cancels it only when mPlayingAlarms is empty. That map only holds alarms that started a Ringtone. An alarm with vibration but no sound never goes into it. So with one vibrate-only alarm and one sounding alarm active, stopping the sounding one empties the map and kills the vibration the other alarm still needs. With only vibrate-only alarms active, the map is always empty, so stopping any one of them cancels vibration for all. I want to track vibration per alarm, so I'm adding a Set of alarm numbers filled wherever the vibrator is started. Stopping one alarm removes its number, and the vibrator is cancelled only once that set is empty. The stop-all path clears the set along with the map. I'm keeping the boolean as a guard so I don't call cancel twice.

Separately, the volume setting is applied to STREAM_RING, but the default tone is TYPE_ALARM, so the volume should go to STREAM_ALARM. Whether the Ringtone is actually set to play on the alarm stream I still need to check. Tests should cover these cases. First, two alarms with vibration where stopping one keeps vibrating and stopping the second cancels. Second, stopping a sound-only alarm leaves another alarm's vibration running. Third, stop-all cancels everything. Fourth, setStreamVolume is called with STREAM_ALARM.